The view setup in XiuxianActivity's onCreate casts every findViewById result by hand to TextView, LinearLayout or Button. With the current AppCompat/SDK level, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and together they make the setup block noisy to read. The task is to clean this block up so it reads plainly and no longer raises redundant-cast warnings. Behaviour must not change: the same views get bound to the same fields.

Right now onCreate binds twelve fields: mainText, headerView, battleStatusView, the several LinearLayout panels, battleDetailView, toggleDetailButton and battleFooter. Each one uses an explicit cast around findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field being assigned. The casts add nothing at compile time. At runtime they behave the same as the implicit cast the generic call inserts. So the warnings come from redundancy, not from any type mismatch.

The fix is to drop the casts and leave each assignment and resource id exactly as it is. I'm not switching to view binding or a helper method, even though the repeated pattern suggests one. That would touch the layout setup and other files, and it goes beyond a warning cleanup. The toggleDetailButton.setOnClickListener call right after the block stays as it is.

One edge case to consider: removing a cast could hide a real mismatch, for example if the layout defined btn_toggle_battle_detail as something other than a Button. But that risk is the same in both forms. A wrong type would throw ClassCastException at the assignment either way, so nothing is lost. It would still be worth a quick look that the project's compileSdk and AppCompatActivity version provide the generic signature. I expect they do, since the IDE is flagging the casts. No other code needs to change. As a check, the activity should still open, and the battle-detail toggle should work with all panels bound, which a simple launch test or instrumentation test confirms.